Toast calls across the activities pass bare 0 and 1 as the duration argument to T.showToast. Readers have to know that these mean short and long. The duration should be stated by name everywhere so the intent is clear and consistent. What the user sees should stay the same.

Right now ChooseBCardActivity's callback shows response.msg with a duration of 0 when the bank list request fails. It passes 1 for the "网络异常" message in onError. Many sibling activities do the same: bank card add and details, the three forget-password steps, and the commission screen. Several use 0 for validation messages too. These literals probably line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG, but nothing at the call site says so. The parameter of T.showToast still needs a look to confirm that it forwards the value straight to Toast.

Swapping in the framework constants keeps behaviour the same, because LENGTH_SHORT is 0 and LENGTH_LONG is 1. This approach needs only an android.widget.Toast import in each file. Adding overloads or new constants to T would widen the change for little gain. Every file gets the same mechanical edit, and I should search the project for any remaining literal durations. A test only needs to check that short and long toasts still show with the same durations.